The MQTT link manager has no way to hand cloud messages to the watch. It also has no place to collect bytes of a watch message that is still arriving. When the watch asks whether the cloud link can carry its find-phone and location messages, nothing answers. The watch needs a clear failure in that case, not silence, because this app has no device cloud credentials.

Today MqttManager holds the shared AiotConfig. It has a check meant to log "device info error" when credentials are empty, but its condition tests two null literals, so `!TextUtils.isEmpty(null)` is always false and the check never logs; it also keeps no reference to anything that talks to the watch. The DataSender interface is also being filled out now with sendData and setBtDataUploadCallback. So I want the manager to hold a DataSender, null while no watch is linked, behind a plain setter. It also needs a small Channel holder with a ByteArrayOutputStream buffer for a message still being assembled. Making Channel a nested final class keeps the buffer owned by the link rather than a loose static. I keep it a public field because the callers probably reach into the manager directly, as they do with config.

For the watch's find-phone/location query, I add checkFgsState taking an FgsCallback. I considered trying to build a real connection from AiotConfig. However, product key, device name and secret are not available in this app, so any attempt would just fail later and less clearly. Instead it logs and calls onFgsCheckError with "device info error" and -1, reusing the existing message. The callback may be null, so I guard it. A test should check that a non-null callback receives exactly that error once, that a null callback doesn't throw, and that dataSender starts null until set.